Liking a comment on a forum thread shows the right count once, but the row forgets it. Tapping like and then unlike, or scrolling the row away and back, shows a count and like state that ignore the earlier tap. The comment's count and liked state should stay correct across toggles and rebinds.

Right now LikeCallback's onSuccess selects the like button and writes bean.getLikeCount() + 1 into the row, but the bean itself stays untouched. CancelLikeCallback does the same with - 1. So each result is computed from the original count. With a count of 5, a like shows 6 and a following cancel shows 4, not 5. When the adapter rebinds the row, it probably reads the stale bean and drops the liked state too. The cause is that the model never learns about the successful request.

I'll make onSuccess update the bean first: set setUserHasUpvotedComment to true and raise likeCount by one. Then the text is rendered from the bean. Patching the text differently wouldn't help, because the bean is what rebinding and the next toggle read. CancelLikeCallback needs the mirror change, and the class comments should say "on success" instead of the unclear "e()". The test should like a comment and check the count goes up by one, then unlike it and check it returns to the starting count.